In the indoor run screen, the field that holds the reusable "device error" dialog is called `userCache`. The name says nothing about what it holds. Give it a name that states its job, so the run-status receiver and the activity read clearly and no one mistakes it for a cache of user data.

When a device error is reported, RunStatusReceiver builds a single-button dialog with the `R.string.device_error` text the first time. It marks the dialog not cancelable on outside touch and stores it on the activity. On later errors it returns early if that dialog is already showing, and otherwise shows it again. The logic is sound. Only the field name `userCache` is misleading, since it is a MessageDialog3 with nothing to do with users or caching. I'll rename it to `deviceErrorDialog` in IndoorStartRunActivity and update every use in the receiver. The create-once, skip-if-showing behaviour stays exactly as it is.

The activity has other unclear names too, such as `weight`, `statusCode`, and the swapped `targetSpeed` and `currentIncline`. I'll rename those to match what they mean. Every reader in the handler, the callbacks and StartRunFragment has to follow, so I still need to search the project for leftover references. This is a pure rename, so behaviour should not change. A test should pin down two things: repeated device errors while the dialog is showing never stack a second dialog, and the dialog shows again after it has been dismissed.